In the save screen's navigation click handler, the cleanup branches read wrongly. The call that opens the main screen sits level with the `isFinishing()` check that guards it, so it looks unconditional. Readers can misjudge which folders reopen the main screen. The layout should show the real control flow, with behavior left exactly as it is.

Each branch checks one output folder (`SlomoActivity.speedDir`, `TelegramActivity.trimDir`, `VideoMainActivity.outputDir`, and the one before them). If the folder is set, it is deleted with `FileDeleter.delete`. Then the branch starts `MainActivity` only when `saveActivity.isFinishing()` is false, and calls `finish()` every time. The `if` has no braces, so only the `startActivity` line belongs to it. That line is indented at the same level as the `if`, which suggests it always runs. That contradicts the comment saying only the first folder found starts the main screen: after the first `finish()`, the check is true, so later branches only delete. I will indent that line one level deeper in all four branches. I will not add braces, so the change stays whitespace-only and easy to review.

The same misleading layout sits in `MultiActionClickListener`, and the `try` body and `finally` block in `TrimTask` are also unindented, so I fix those in the same pass. Nothing compiles differently. A test should still pin down the existing behavior: with several folders set, `MainActivity` starts once and every folder is deleted.